Every controller behind the database object pages builds its own error and information messages for the page, and several also carry their own copy of opening the requested object and running a command on it. The copies have already drifted: one controller hands a message key where the others hand translated text. The directory object controller, for example, has a private error helper and builds the "deleted" notice by hand. I want all of these pages to report errors and outcomes the same way, from one place, so they look alike and a fix lands everywhere at once.

Today the directory object controller has a private setErrorText that puts a Hashtable into the request under "errors". Its titleText comes from the ERRORS entry of the DBObjectMsg bundle and its mainText is the given text. After a successful DELETE it builds a second Hashtable under "info" in the same way. The title is INFORMATION from DBObjectMsg, and the main text is SUCCESS_DELETE from the DirectoryObjectMsg bundle, formatted with the object name. The security and storage controllers repeat this request-attribute code, and they also repeat the code that opens the object and runs commands. That repetition is where the drift comes from.

I'm adding one shared helper in the adm package, used as DBObjectPages, with openObject, runCommand, getText, setError and setInfo. The others call it instead of keeping their own code. For this controller I only need the message part. Both catch blocks now call DBObjectPages.setError. The delete path calls DBObjectPages.setInfo with the INFORMATION key and the formatted SUCCESS_DELETE text. Then the private setErrorText and the DBObjectMsg import can go. I'm not moving the setError into the SecurityObjectController base class. The storage controller extends a different base, so a static helper that takes the controller and PageInfo serves both hierarchies.

Behaviour should stay the same. The attribute names "errors" and "info" and their titleText and mainText keys must keep what the JSPs probably read. I still need to check that setInfo resolves "INFORMATION" against DBObjectMsg the way the old code did. A null exception message still shows as "null" through String.valueOf. Whether the Hashtable import is still used elsewhere in this file needs a look. A test should pin down, for a failing command and for a successful delete, the exact request attributes and their title and main text.